The real-name submission request still reads its response fields through the old JSON helper and takes the real-name auth version from the network utilities. Its sibling requests (the real-name query, auto login and phone login) are moving to a single lenient JSON reader, and the auth version is meant to come from the value kept in shared preferences. This request should follow suit. Otherwise it parses fields in its own way and may report an auth version that differs from the one the query request returns for the same device.

When the status code is 0, the response handler in RealNameAuthRequest reads IsRealNameAuth, BaiduOauthID, RealName and IdCard with JsonUtil.getString. Any field that TextUtils.isEmpty rejects sets result.first to the missing-field message and returns false, leaving result.second unset. Otherwise it fills a RealNameAuthInfo, sets the version from NetworkUtils.getRealNameAuthVer(getContext()), and sets result.first to "ok" with the info in result.second. RealNameAuthQueryRequest does the same and is switching at the same moment, so the two would diverge if this one were left behind.

I'm switching the four reads to JsonUtils.getString. It returns null when the object, key or value is missing or JSON null, and otherwise gives String.valueOf the value, so numbers and booleans come back as text. Because TextUtils.isEmpty treats null and "" alike, the missing-field paths stay as they are. One case still needs a check: I haven't confirmed whether the old JsonUtil turned JSON null into the literal "null" or into an empty value. If it gave "null", a response carrying a null field would previously have passed and will now fail with the missing-field message. For the version I'm calling SharePreferenceUtil.getAuthenticateVersion(getContext()), matching the query request, rather than keeping a separate NetworkUtils call that could drift. I'm also adding the ResultPair import, which probably matches the type of the result parameter. The NetworkUtils import stays, and I still need to check whether it is used anywhere else in the file.

A test should feed a status-0 response with all four fields and check "ok" together with the version stored in preferences. It should also feed responses that drop each field in turn, or set it to JSON null, and check the matching missing-field message with result.second left unset. A numeric IdCard should pass as text.